Release builds of the app write every network call to the log, including headers and full request and response bodies that carry tokens and user data. The HTTP client also ignores the response cache we set up. Also, the offline interceptor's Cache-Control header never reaches callers. Logging should stay full in debug builds only, and cached and offline responses should actually work.

Right now NetModule sets the HttpLoggingInterceptor level to BODY unconditionally, so release builds log everything too. I'll switch the level on the build type: BODY when debug, NONE otherwise. I prefer this to dropping the interceptor in release, because the interceptor chain keeps the same shape either way. It needs the app's BuildConfig import. The builder also never receives the `cache` that is probably injected into this provider, so I'll pass it to `builderOkHttp.cache`. I still need to confirm that a Cache provider exists and that its directory and size are sensible.

The offline interceptor has its own bug. The lambda builds a copy of the response with `Cache-Control: only-if-cached`, throws it away, and returns the original `chainnew`. I'll make the rebuilt response the lambda's result and fix the comment to match. Interceptors added earlier, and callers, will now see that header. Tests should check that a release-type build uses NONE and a debug one uses BODY, that the built client has a non-null cache, and that a response passed through the offline interceptor carries the only-if-cached header.